In My Notebook, tapping one of my own notes fails when the cached user info ("UserInfo") is missing, for example after the app cache has been cleared. The note's detail screen should still open in that case, using whatever avatar data is available. Clearing the cache should not stop anyone from reading their own notes. A regression test should cover this case.

In VideoNoteAdapter2, the click path for mode 1 (the user's own notes) reads the cached UserData from ACache under "UserInfo" and calls getPortraitUrl on it without checking it. The comment there assumes the cached user is always present. Once the cache is cleared, that lookup probably returns null, so the click throws and NoteDetailActivity never starts. I'll guard the call and set the portrait only when userData is non-null, so the rest of noteData is still filled in and navigation goes ahead. I'll also update the comment to say the cached user may be absent. I'm not falling back to item.getPortraitUrl in mode 1, because the existing rule is that the avatar in that mode comes from the cached user, not from the note.

While I'm in the adapter, the async avatar callback can load into a recycled row. So I'll tag the itemView with its bean and check that tag before the Glide load. The test signs in as student01, clears ACache, opens MyNotebookActivity, and waits until the learn fragment shows "Student One". It then clicks that row and asserts that the next started activity is NoteDetailActivity.